The cached list screen holds on to database cursors it no longer uses. When fresh data replaces the rows, or the screen is destroyed, the cursor that was being displayed stays open. Previous cursors should be released at those points so they do not pile up and leak.

Right now the fragment hands cursors to `cursorAdapter.setCursor` in two places. One is the data callback, which returns early on a null cursor so the current rows stay and then logs the count under "Debug" when that tag is loggable. The other is `onDestroy`, which passes null to detach. I expect `setCursor` only swaps the reference without closing the cursor it replaces, so every refresh and every teardown leaves one cursor open. I switch both calls to `changeCursor`, which by the usual adapter convention closes the old cursor. I prefer it to a swap-style call because a swap returns the old cursor and leaves the caller to close it, which is easy to forget in both places.

I still need to check who owns these cursors. If a loader manages them, closing them here would conflict with the loader, and the adapter's own cursor-handling methods may need updating. A test should check that the previous cursor is closed after a new one arrives, that the last cursor is closed after `onDestroy`, and that a null cursor leaves the existing rows and cursor untouched.